The news screen creates a fresh request queue on every refresh, throwing away the one made when the screen opens. It also leaves requests running after the screen closes, so a late reply can land on a finished screen. The screen should use one queue, and closing it should drop pending requests.

Right now jsonParse in NewsActivity clears the list, then assigns a brand-new Volley queue to mRequestQueue, even though onCreate already made one. Each refresh therefore starts another queue with its own threads. The old queues are never stopped, and nothing cancels a request when the activity goes away. The response listener can then run after the activity is destroyed and touch its list and views. The fix is to keep the single queue from onCreate, stop reassigning it in jsonParse, and add an onDestroy that calls cancelAll with a predicate matching every request, stops the queue, and then calls super. I could tag requests and cancel only by tag. But this queue belongs to the screen alone, so matching everything is simpler.

The doc comment on jsonParse has to say it uses the queue from onCreate now. The other list screens probably have the same pattern and need the same treatment. onDestroy assumes onCreate always set mRequestQueue, and that still needs a check. A test should confirm that repeated refreshes reuse one queue and that no callback fires after the activity is destroyed.